The bookmark insert loop in BookmarkStore names its loop variable `bm`. That terse name makes the bulk-insert code harder to read. It is also out of step with the clearer local names being adopted in the bookmark sync, search and serial-detail code. The loop should use a descriptive name. Behaviour stays exactly as it is.

Inside a database transaction, the bulk insert walks the HistoryEntry list with a variable called `bm`. For each entry it builds a Trakt key through buildTraktKey. It keeps `createAt` when that value is non-null and longer than 5 characters, and otherwise formats a date. It then binds alias, the Trakt key, isShow, traktId, season, title, poster and createAt to positions 1 through 8 and calls executeInsert. The abbreviation saves nothing and reads poorly next to the related code, where names like `o`, `sIsTv`, `ep_imdb` and a parameter called `POST` are also becoming descriptive. BookmarkSyncListener already calls its HistoryEntry `bookmark`, so I'll use that name here too.

This is a pure rename within the loop body. It touches every use of `bm`: the buildTraktKey call, the createAt check and assignment, and the six field bindings. The binding order, the 5-character threshold and the fallback date path all stay the same. Because `bookmark` is not already used as a local in that method, no shadowing arises. No test should need to change. An existing insert test, if there is one, still pins down the column order and the createAt fallback.